The request helper that creates sub-accounts has naming that misleads readers. The value sent in the URL as the `sig` query parameter is held in a variable called `authorization`, as if it were a header. The parsed result sits in a local whose name matches its type. Tidy these names so the code says what it does. Request and response behaviour should stay the same.

The method takes the current time, formats it with `VoiceUtil.formatTimestamp`, and MD5-hashes `accountSid + authToken + timestamp`. That hash goes only into the URL after `?sig=`. Calling it `authorization` suggests it belongs in an Authorization header, and that is confusing when headers are also built in this method. I'm renaming it `sig` to match the query parameter. The value and the URL stay exactly the same.

Later, the parsed response is stored in a local named `SubAccount`, which shadows its own type name. It is then returned right away. I'll return the cast result of `RestApiParser.doParser(980102, ...)` directly. The try/catch/finally stays as it is, so a failure still goes to `printStackTrace` and falls through to whatever the method returns after the block. This is a readability pass alongside similar renames elsewhere in the project, so nothing else has to change. A check should confirm the built URL and the parsed `SubAccount` are the same as before.